Several tests wait for a pager or drawer to slide into place. Each one does it with its own copy of a loop that calls computeScroll by hand and then checks a condition. That copied workaround, and its comment about why it exists, should live in one shared place so every test waits the same way.

In this test, after the business summary fragment appears, the wait for "the summary tab on screen" calls home.viewPager.computeScroll() inside an AppRun.await lambda and then checks that the summary's root view shows "Sales Orders". The pager only moves in computeScroll, which drawn frames normally call, and nothing draws frames under the test. The same pattern is repeated in the start-up run, the order-entry tests, and the drawer close in the session test, which instead draws the root view onto a Canvas. Most copies carry their own explanatory comment.

I'll add AppRun.awaitScroll(view, what, cond), which calls computeScroll on the given view before each check. Here I replace the block with awaitScroll(home.viewPager, ...) and keep the same condition and message. Behaviour should stay the same, since the scroller still steps once per poll. The test should still reach the details activity after tapping Sales Orders.